The turn ranges in AngleBounds are named outer, middle and inner. A reader has to know, or look up a doc comment, that these mean body, gun and radar. Rename them so each field says which part of the robot it limits. Keep the behaviour exactly the same.

AngleBounds keeps six doubles: outerMax/outerMin, middleMax/middleMin and innerMax/innerMin. A comment maps them to the body, the gun and the radar. setBodyTurn, setGunTurn and turnRadar each clamp the requested angle into its own range and fix that range to the result. They then narrow the neighbouring ranges, using the 20-degree gap between body and gun and the 45-degree gap between gun and radar. The names describe nesting, not meaning, so every caller depends on that comment. turnRadar also uses a one-letter local, b, where its siblings use value. I will rename the fields to bodyMax/bodyMin, gunMax/gunMin and radarMax/radarMin, rename b to value, and rewrite the comment. I am keeping the fields as plain package-private doubles and not wrapping them in a range type, because this is meant to be a rename only.

Because the fields are package-private, every direct access has to change too. That means Portia, where it lays out the per-tick limits and calls setTurnRight, setTurnGunRight and setTurnRadarRight. It also means MeleeTest, and probably anything else in the package, which still needs a look. In RulesTest, turnAndVelocityLimits should pin down the same numbers under the new names. A body turn of 25 with a body range of ±10 should clamp to 10, leave the gun range at [-10, 30], and leave the radar minimum at -55.